When an image fetch in the second tab fails, the screen stays in its loading state: the pull-to-refresh spinner and progress bar keep spinning, and further loads stay blocked. A failed request should just end loading and leave the grid as it was. A fetch that finishes after the view is gone should not touch the destroyed UI.

Right now the fetch in Tab2Fragment subscribes with only an onNext callback. That callback clears mIsLoading, fills the grid and calls notifyDataSetChanged. An error therefore reaches nothing of ours, so mIsLoading stays true, swipeRefreshLayout keeps refreshing and the progress bar stays up. Without an error callback RxJava probably also raises OnErrorNotImplementedException. I'm adding an Action1<Throwable> that only resets mIsLoading, stops the refresh spinner and hides the progress bar. I'm not showing the offline placeholder there, because a single failed request doesn't mean the device is offline, and the items already loaded should stay visible.

Nothing unsubscribes the subscription today, so a late result can update views after the fragment's view is destroyed. I'll unsubscribe in onDestroyView rather than onPause. That way a fetch still runs while the tab is only paused, but a result can't reach views that no longer exist. The activities get similar cleanup. A test should check that a failing fetch leaves mIsLoading false, stops the spinner and keeps the grid contents unchanged.